The auction details screen has throwaway locals that only feed a single call. One is the formatted countdown string in the timer tick, oddly named `yy`, and another is the tier image id for the winner. They add noise and make the code harder to read. Inline them, with no change in behaviour.

In the countdown timer's tick handler, the code formats hours, minutes and seconds with "%02d:%02d:%02d" into a local named `yy`. It uses that local once, to set `mTxtTime`. The name tells a reader nothing. Further down, where the winner's tier is shown, `Constants.TierLevelImage(WinnerLifetime)` is stored in `img` and then passed straight to `imgTier.setImageResource`. Neither local is reused, so both are pure indirection. I could rename them to something meaningful instead. Since each value is consumed exactly once on the next line, though, inlining is simpler and reads fine.

Behaviour must stay identical. The same format string and arguments go to `String.format`, and the same resource id reaches `setImageResource`, in the same order relative to the surrounding calls. Nothing else in the method depends on these locals, so no other edits follow. A test, if any, should check that the timer text still shows zero-padded HH:MM:SS and that the tier image matches the winner's lifetime tier.